HTML content shown in our in-app web views (news, course details, agreements, guides) can come out garbled or cut off. Also, on the older-device path, the page that saves data reloads itself over and over. Content should display as written, and that page should reload only once.

Today the static content helper calls loadData with the HTML and "text/html;charset=UTF-8". loadData treats the string as a data URL. So a '#', a '%' or unescaped non-ASCII text in the news body can truncate the page or show it wrong. Switching to loadDataWithBaseURL with a null base URL and "utf-8" encoding passes the HTML through as-is. I prefer that to escaping the content. The tests that inspect this content read getLastLoadData from the WebView shadow. They now have to read getLastLoadDataWithBaseURL instead, still checking for the expected Chinese text.

In the other client, when evaluateJavascript is not used, the else branch injects saveData through a javascript: URL and then calls view.reload(). Each reload finishes the page again and reaches the same branch, so it probably loops without end. I'll keep a reloadedUrl field in the WebViewClient. It reloads only when url differs from it, and clears it on the second pass so a later visit can reload again. A test should check that one load leads to exactly one reload.